Seat validation on an emote renderer does not reliably free seats whose passenger has died or become invalid. It can fail on an empty seat or leave a stale passenger seated. Any seat holding a dead or invalid passenger should be emptied. Separately, the docs for stopping a renderer should say whether its sound flags do anything.

Today validateSeats only looks at a seat when seat.isActive() is true, then reads seat.passenger twice. The passenger field is what actually matters, and isActive() probably does not track it exactly. If a seat counts as active with no passenger, the check can throw. If a seat holds a passenger without counting as active, a dead entity stays seated. I still need to check how isActive() is defined.

I will read the passenger into a local once and act only when it is non-null and either invalid or dead. I prefer this to tightening isActive(), because other callers may rely on that method. Reading the field once also keeps the null check and the validity calls on the same object. A test should show that an empty seat is skipped without error, and that a seat with a dead or invalid passenger is emptied through removePassenger. I will also note in the stop javadoc that no sound plays, since a renderer without a screen has none, so playDeathSound and isEmoteReload change nothing there.